The custom tree placers (the dragonwood, redwood and shadow dragon crowns, and the dragonwood, redwood, willow and shadow dragon trunks) cannot yet report their placer type, so the trees cannot be serialized or used from data-driven configured features. Each placer should report its own registered type.

Today DragonWoodFoliagePlacer only keeps a height next to the radius and offset it passes to FoliagePlacer. It never overrides type(), which the base class expects every subclass to provide. Without that, the game has no way to link a placer instance back to the codec it needs for encoding and decoding, so these placers are probably failing to compile or failing at worldgen serialization. I want each placer to return the entry it is registered under. For this class that is ModFoliagePlacerTypes.DRAGONWOOD.get(), with a lazy .get() because the registry object is only filled after registration runs.

The same override goes on the redwood and shadow dragon foliage placers. The trunk placers get the matching override against ModTrunkPlacerTypes. I still need to check that those holder classes exist and that their codecs encode height. A test should round-trip a configured tree through its codec and assert that type() returns the registered DRAGONWOOD entry.